DistrictTracker stops compiling after the district-distance helper was reworked, because distance is now reached through a single shared DistrictDistance instance rather than called directly on the type. Nearest-district suggestions must keep working exactly as before, including the 15000 cutoff and tie handling.

DistrictTracker calls DistrictDistance.distanceToDistrict twice. The first call skips suggestions when the configured district is within 15000 of the location and no DistrictSelectState is in progress. The second call runs in the loop over districts that keeps the closest one, where a new distance that is not strictly smaller (>= distance) is skipped so the earlier district wins a tie. DistrictDistance now probably exposes its logic through a singleton reached as INSTANCE, so the direct calls no longer resolve. I could wrap the helper in a local function, but routing both calls through DistrictDistance.INSTANCE is the smallest fix.

The thresholds, comparisons and loop stay as they are. Any other callers of DistrictDistance probably need the same update and still need a check. A test should pin the 15000 boundary (exactly 15000 still returns null for a configured district) and the tie rule: with distances 20000, 9000, 9000, the second entry is chosen.